The 20 °C fallback temperature is defined twice: once in MetricSystemService and once privately in HydraulicUtils. If one copy changes, temperature conversion and the hydraulic calculations would quietly assume different defaults. The value should have one source that both use.

Today MetricSystemService.convertToSITemperature returns its own private DEFAULT_TEMPERATURE of 20.0 when the input is null. HydraulicUtils keeps an identical private constant with the same comment. The two copies agree only by coincidence. The measurement-system service already works alongside the common utilities, so the cleanest single owner is HydraulicUtils, the shared, lower-level class. The other way round would make the common utils depend on the service.

I'll make the HydraulicUtils constant public with a proper Javadoc. Then I'll drop the copy in MetricSystemService, import HydraulicUtils, and return HydraulicUtils.DEFAULT_TEMPERATURE. Non-null temperatures still pass through unchanged. Other places may also hardcode 20.0 as a fallback temperature, so I still need to search for them. A test should check that convertToSITemperature(null) equals HydraulicUtils.DEFAULT_TEMPERATURE, which is 20.0, and that a given value comes back as it was.